Two setter parameters in the Settings class have misspelled names, "assetvale" in setPRE_ASSET_VALUE and "vidoe_result" in setVideoList_Result. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The Settings class wraps a preferences object. setPRE_ASSET_VALUE takes a parameter named assetvale and writes it under PRE_ASSET_VALUE. setVideoList_Result takes vidoe_result and writes it under GetVideoList_Result. Both names are typos that make grepping for "asset value" or "video" miss them. I am renaming them to assetValue and video_result. For the second I am keeping the existing underscore style rather than switching to camelCase, so the rename stays a pure spelling fix and matches the method's own naming.

A parameter name is local to its method. Callers pass arguments by position in Java, so nothing outside these two methods needs to change. The preference keys, default values and commit calls all stay as they are, so stored data is untouched. There is no behaviour to test beyond confirming that the class still compiles and that each setter still writes to its key.